The callback delegate test is much longer than what it checks. Its anonymous listener spends about thirty lines on annotated, multi-line methods, and both tests build a new delegate around it. It now reads out of step with the compact listener-based tests being added next to it, such as the feed reader and query transformer tests. I want it cut down to a short, readable form that still covers the same things: event order, the returned text, the unescaped attribute value, the namespace and comment paths, the error code for malformed input, the thrown exception, and the default constructor.

Right now `CallbackDelegateTest` keeps a `recorder` field, an anonymous `ParserListener` whose eight methods each carry `@Override` and take three lines. Every test wraps it in `new CallbackDelegate(recorder)` before calling `transform`. The events it records carry readable labels like "start", "comment", "pi" and "on". The main test's expected list is long and wraps across lines. None of that tests anything beyond which callbacks fire, in what order, and with what arguments.

I plan to build the delegate once as a field, `xml`, wrapping a listener whose methods are one line each. I will drop the labels and mostly concatenate the arguments directly, such as `prefix + uri + name`. The tests then call `xml.transform(...)` inline, and the expected lists fit on one line. JUnit creates a new test instance for each test method, so `ev` and `xml` start fresh every time, just as `ev` did before. I keep the `new CallbackDelegate().transform("<r>x</r>")` check, since it is the only coverage of the no-listener constructor. I considered keeping the labelled strings, but the new feed reader test uses the same bare concatenation style, and a consistent style matters more here.

I need to watch a few details. Without separators, some events become less obviously distinct: "p:k=v&wurn:p" for the attribute, "purn:pa" for the namespace, "gonow" for the instruction. Each is still unique in the list, and the order is asserted exactly, so a misrouted argument would still fail. The element events lose their "start" prefix. "a p:k=\"v&amp;w\"" still shows that the raw attributes stay escaped, while the attribute callback receives the unescaped "v&w". "b " still shows the trailing space for no attributes. Text outside a child still reports an empty parent as "/a: there", and that comes after the inner "end". Dropping `@Override` carries a small risk. If `ParserListener` gives its methods default bodies, which is worth a check, then a misspelled method name would compile silently. The exact event assertions are what would catch that, so I keep every callback represented in the expected lists.

No production code needs to change for this. The malformed-input test should still pin down that `RuntimeWrapperException` is thrown, and that the listener sees "a ", "b ", then "error 2" in that order, with nothing after. The main test should pin down the full event sequence, including both "end" entries, and the "hi there" return value.